The setup pages configure their Swing buttons and labels with bare integers: 0 for vertical alignment and horizontal text position, 12 for the hand cursor, 3 for the wait cursor. Nothing in these calls says what a number means, so the code depends on comments that repeat each value. Those comments can drift from the code, and some calls have none at all. I want the license page and the welcome page to express these settings by their Swing meaning. Anyone maintaining the installer should be able to read the intent directly. The behaviour on screen must not change.

In the license page, the Decline and Accept buttons each call setVerticalAlignment(0) and setHorizontalTextPosition(0). They set the cursor with Cursor.getPredefinedCursor(12). Only the Decline block carries a comment saying that 12 is the hand cursor, and nothing explains 0. Later, before Prirato.Page(10), the Accept button gets getPredefinedCursor(3), and a comment says that 3 is the wait cursor. The welcome page has the same pattern on its splash label and its Next button. The code works, but the numbers depend on the reader recalling the Swing and AWT constant tables, and the explanation lives only in comments.

The fix is to use the named constants that already exist for exactly these values. For alignment and text position that is SwingConstants.CENTER, which is 0. For the cursors it is Cursor.HAND_CURSOR, which is 12, and Cursor.WAIT_CURSOR, which is 3. Because the values are identical, behaviour cannot change. I could write my own local constants or a small helper that styles a button, but that would hide a standard API behind a project-specific one. A helper would also mix a style refactor into what should be a no-op rename. Once the names are in place, the comment about 12 goes away entirely. The wait-cursor comment is kept only to say where and why the cursor is set, not what the number is.

Each file using SwingConstants needs its import. The license page and the welcome page both gain javax.swing.SwingConstants, and Cursor is already imported in both. Other pages may use the same literals and probably deserve the same sweep, but that still needs a look. There is no real logic to test. If anything is checked, it should be that the buttons still report HAND_CURSOR, that Accept switches to WAIT_CURSOR before page 10, and that the alignment and text position still equal CENTER.